The sign-in click listeners go through indirect helper calls on the sign-in activity to reach its views and to register their background tasks. The activity's field access and task-holder registration should be used directly and uniformly across all sign-in listeners and the handler. This keeps the code consistent with the activity's reworked API. The flow itself must not change.

Right now the link-account listener reaches the username, password and sign-in button through this.activity.getFieldView(...). It stores its AccountSyncTask with accountTaskHolder.setTask. The other sign-in listeners and SignInHandler do the same thing or something close to it. For example, the handler calls instance methods such as showUsernameError and onSignInSucceeded, and it calls addTask on the holder. The activity's API is being reshaped alongside this work. Fields like signInUsername are already view-typed and can simply be cast, and the holder registers tasks through addListener. Several of these helpers therefore probably no longer exist. I'm updating every caller together instead of keeping shims on the activity. A half-migrated set of listeners would leave two ways of doing the same thing.

The behaviour must stay the same. The username is trimmed and the password is left as typed. The button is disabled before the task starts. The task is registered before execute, and R.id.login_then_link_task is still what tells the link step apart from a plain login. I still need to confirm that addListener keeps the task the activity follows, as setTask did. A test should check that one tap registers exactly one task with the link id and disables the button, and that a blank field starts nothing.